Searching for a name that contains an apostrophe, such as "d'" followed by a word, finds no matching routes or groups, even though they exist. The search should return routes and groups whose names contain the typed text exactly as entered, apostrophes included.

Right now `search` doubles every single quote in the query before handing it to `displayRoutesBySearch` and `displayGroupsBySearch`. A query like "O'Brien" becomes "O''Brien". That escaping only makes sense if the text is spliced into a raw SQL string. The fragments probably pass the term to a query layer that matches it literally, perhaps as a bound parameter or through a server query. If so, the doubled quote is looked for literally and nothing matches. That fits the symptom: routes and groups with "d'" in their names disappear from the results. I still need to check how both display methods build their queries, to make sure neither one pastes the text into SQL by hand.

The fix is to stop rewriting the query and pass the raw string to both fragments. I will keep the non-empty check and keep setting `inSearchMode` as it is. Any escaping belongs at the query layer, not in the view code. A test should search for a term containing an apostrophe and assert the following. The matching route row shows with its distance, and the map weight collapses to 0. Exactly one matching group is listed, while the non-matching route and group are left out. Closing the search restores all rows and markers.